The hand-maintained data-binding classes override the library's binding lifecycle methods under the unclear short names A(), y(), I() and n(). This makes them hard to read and to check against the ViewDataBinding contract. They should use the real lifecycle names so each override's purpose is obvious.

In this binding class, the constructor calls A(). A() sets mDirtyFlags to 0x1 under the lock and then calls I(). y() reports whether mDirtyFlags is nonzero, and n() only clears the flag, because there is nothing to bind. From the bodies, these match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I will give them those names rather than add comments or wrapper methods next to the cryptic names. With wrappers, the @Override would still point at names a reader can't map to the documented contract.

The behaviour stays the same: the same flag value, the same locking, and the constructor still triggers the first rebind. Sibling bindings need the same renames, including swapping N(root) for setRootTag(root) where it appears. Stale references in comments such as "the A() call" still need a look. A test should check that hasPendingBindings() is true right after construction and false once executePendingBindings() has run.